The bordereaux list crashes when a row has payment mode "C" (cheque) but no cheque-signed flag. The filter calls equals on a null value and throws a NullPointerException. A missing flag should just mean the cheque row is left out, the same way "T" rows are already handled. The screen should load instead of failing.

In BordereauxFragment, the loop over bords keeps a row in bordArrayList when one of four branches matches. For "T" rows it checks that getChqSignee() is not null before comparing it to "1". For "V" rows it does the same for getEtat() before comparing to "3". The "C" branch skips that check and calls getChqSignee().equals("1") directly. A cheque row whose flag was never filled in therefore throws. The exception is probably not caught, so the whole list fails, not just that one row.

I'm adding the same not-null check to the "C" branch that the "T" branch already has, rather than flipping it to "1".equals(...). That keeps the four branches written the same way, and the result is identical: a null flag is treated as "not signed" and the row is dropped. "E" rows are still kept whatever their flag. getCodModReg() is still called without a null check. That is outside this fix and may need its own look. A test should feed a "C" row with a null flag and confirm it is filtered out without an exception, and a "C" row with "1" and confirm it is kept.